The desktop run harness still looks up and prints an icon for the payment resource id after launching the pay flow. That lookup should no longer be part of the run, so the harness can launch payment and continue to the WeChat entry step without it.

Right now `AppRun` does several things in order. It reads `resId` into a local variable and passes it to `ApiMidas.launchPay`. It idles the main looper. Then it calls `ApiMidas.getIcon(resId)` and resolves the result through `app.getResources().getResourceEntryName` to print it. The local feeds both `launchPay` and that print. If `getIcon` goes away or returns an id the resources cannot resolve, the harness breaks at that step. The later `WXEntryActivity` part of the run then never executes. Probably the icon lookup is being dropped or reworked in other files, so the harness should stop depending on it.

I will delete the print and inline `pay("resId", 1)` into the `launchPay` call. That keeps the same default and key, so the payment arguments stay as they are. I will not keep the unused local around. Elsewhere I still need to check whether anything else calls `getIcon`. A test should pin down that the harness launches payment, idles the looper, and goes on to build `WXEntryActivity` without any icon resolution.